The init method in MainActivity casts every findViewById result to LinearLayout for its twelve ll_ fields. This is redundant boilerplate that makes the code noisier than it needs to be, and the IDE and lint flag each line as a redundant cast. Please clean up these lookups so they read plainly. Behaviour must stay exactly the same: each layout is still found by its id and still gets the click listener.

Right now init fetches twelve views, from ll_chouletian through ll_yangzijiang, and casts each one with (LinearLayout) before assigning it to fields such as ll_clt, ll_gj and ll_yzj. It then calls setOnClickListener(this) on them. The casts are only needed when findViewById returns a plain View. With a compile SDK where findViewById is generic and infers its return type, they are noise and lint reports them as redundant. So the cleanup is to drop the casts and let inference use the LinearLayout type of each field.

I am not switching to view binding or collapsing the lookups into an id array and loop, though the repeated pattern invites it. Either would touch the layout setup and the onClick handling, which is a much bigger change than removing redundant casts. I should confirm the project's compile SDK actually has the generic findViewById, probably API 26 or later. If it doesn't, these lines stop compiling. I should also check that the fields are still declared as LinearLayout, because inference relies on the field type. If an id in the XML pointed at a different view type, the old code would throw ClassCastException at the explicit cast, and the new code would fail at the implicit cast to the field type, so runtime behaviour is unchanged. No other code should need to change. A simple launch check is enough: tapping each of the twelve items still reaches onClick.